The garden request bean holds only fourteen String values, so a request cannot carry the thirteen further values that clients now need to send, probably for the new backpack data. It should hold them, while equality, hashing and toString keep working exactly as they do today.

Today the request bean is a plain mutable holder of fourteen Strings with Chinese-named fields and accessors. Bean binding derives property names from those exact characters, and equals, hashCode and toString read all fourteen through the getters, so two requests are equal only when every string matches, nulls included. I am adding thirteen more String fields, each with its own getter and setter, declared after 位置信息2 and named with the same care so that bound property names come out as intended. There is no parsing, trimming or validation.

I am leaving equals, hashCode and toString covering only the first fourteen fields, 操作名 through 位置信息2. Any existing comparison or map keying of requests then behaves as before, which matches how earnRate and lock were kept out of NurseryInfoDto's equality. The header comment has to say this plainly, or a reader will assume every field counts. A test should confirm that two requests differing only in a new field compare equal and hash the same, that a difference in any of the first fourteen still breaks equality, and that the new properties bind by their exact names.